The progress screen for video effects works, but parts of its code are hard to follow. The exit-confirmation dialog sets its size with bare numbers instead of named values. Several view lookups carry casts that are no longer needed. The method that adds the finished video to the media store takes a parameter with a meaningless name. The elapsed-time label is built from variables whose names say the wrong thing: one called "milisecond" actually holds seconds. I want this code tidied so it reads correctly, with no change to what users see or to how videos are saved.

Today the confirmation dialog sizes its window with `setLayout(-1, -2)`. Those numbers are the values of the window layout constants for match-parent and wrap-content, so the dialog fills the width and wraps its height. A reader has to know that mapping to see it. The view lookups for `message_text`, `ok_text`, `cancel_text` and `cancel_image` cast explicitly to `VideoAllInOneTextView` or `ImageView`, and `loadAd` does the same when it fetches `addlayout` as a `RelativeLayout`. `addToMediaStore` takes the output path as `out1` and writes it into `MediaStore.Video.Media.DATA`. In the progress callback, the elapsed time is converted to whole seconds in a variable called `secondFraction`. It is then split into `hour`, a remainder `sec` that is really the seconds left within the hour, `min`, and `milisecond`, which is really the seconds part.

None of this is a runtime bug. The cost is in reading the code. Anyone checking whether the time label is correct is misled by `milisecond` and `secondFraction`, and `out1` says nothing about what the parameter holds.

For the dialog, I'll use `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` rather than defining local constants. They are the platform's own names for exactly these values, so the behaviour stays identical. I still need to check that `WindowManager` is imported in this class and add the import if it isn't. Dropping the casts relies on `findViewById` being generic on both the activity and the `Dialog`. That is probably true for the compile SDK and AppCompat version in use, but I'll confirm it builds. The inferred types come from the declared variable types, so the targets don't change. I'll rename `out1` to `filePath`. For the time split I'll use `totalSeconds`, `secondsInHour` and `second`. The arithmetic stays the same: divide by 3600 for hours, take the remainder modulo 3600, then divide by 60 for minutes and take modulo 60 for seconds. The format string keeps its three `%02d` fields, and `min` stays a `long`, which `%02d` accepts. I'm not restructuring the callback or pulling the formatting into a helper, because this is a naming pass and a bigger move would add risk for no user benefit.

Because the parameter rename is local to `addToMediaStore`, no caller changes. The body also uses the `outputName` field for the title, and that stays as it is. Nothing else in the file should need to change beyond the possible import.

A test would be most useful on the time label, since that is where wrong names could hide a wrong computation. It should pin down that an elapsed time longer than an hour renders as zero-padded hours, minutes and seconds, and that an elapsed time under a minute shows zero hours and zero minutes. A quick manual check should confirm that the confirmation dialog still spans the screen width, that its yes and no labels and close button still respond, and that a finished video still appears in the gallery.